When the server drops the connection partway through a resource-pack download, the game keeps going as if the download had worked. Partly read packs are saved, and the next start does not offer the download again. An interrupted download should show the failure, keep none of its records, and be offered again on the next start.

Right now the loader handles failure loosely. If opening or reading the next .pak fails, it clears MainCanvas.imageReady but keeps looping over the remaining files. The read loop that fills each record swallows its IOException with an empty catch and then calls stateStore.saveRecord anyway when mode is 1. So a half-filled byte array lands in the record store. One other IOException path only prints the stack trace and never marks the load as failed. The old connection is also never closed before the next Res file is opened. I'll have every failure path clear imageReady. On the two failure paths in the file-opening block I'll return straight away rather than continue. I'll move the saveRecord call inside the try so only a fully read record is stored, and close the previous connection before opening the next one.

I could delete the partial records in the loader itself. But MainCanvas already branches on imageReady to show the failure menu, so I'll have it delete the whole store there, as one central cleanup. A test should serve only the first 300 bytes of Res1.pak and then drop the connection. It should check that menuIndex becomes 4 and that no resource records remain. A restart against a working server should then reach menuIndex 3, where the download is offered again.